Reading the HMS client app id from the app's manifest metadata crashes with a NullPointerException when the application declares no meta-data at all. In that case the lookup should just find no app id and let the existing no-value handling take over.

In AppInfoUtil.c I fetch the ApplicationInfo with PackageManager.GET_META_DATA and immediately call get("com.huawei.hms.client.appid") on its metaData field. Android leaves metaData null when the manifest's application element has no meta-data entries. That makes the chained call throw a NullPointerException before the existing `value != null` check ever runs. Whatever the surrounding try does with that exception, it is the wrong signal for "no app id configured".

I'll pull the Bundle into a local and only query it when it is non-null, otherwise treating the value as null. This reuses the path that already handles a missing key, so the String.valueOf conversion and the "appid=" prefix stripping stay as they are. I prefer this over catching the NPE because that could hide unrelated failures. Tests should cover three cases: a null metaData Bundle, a Bundle without the key, and a value like "appid=123" that still comes back as "123".